The phone-clean settings helper screen no longer fits the rest of the codebase. The event classes, the clean sub-item bean and the message-handler callback it depends on have been moved or renamed elsewhere, so this screen no longer compiles against them. I want it brought in line with the current structure and naming so the project builds again. Its behaviour must not change: the same storage and cache cleaning steps, the same timeout handling, and the same events carrying the cleaned size and the app's name.

Today SettingHelperActivity imports ForceDeepCleanEvent and SystemCacheCleanEvent from the old event package and CleanSubItem from the old model package. It implements MessageHandler's callback as handleMessage. When it posts a SystemCacheCleanEvent it reads subItem.appName. The other services that use MessageHandler (BaseProgressCanelService, the cache, file and memory window services, BaseDeepCleanActivity) now override onMessage. So the callback on MessageHandler's side has probably been renamed, and this activity's override no longer matches anything. The event classes now live under common.state and CleanSubItem under phoneclean.bean, where its name field is probably called name.

I am bringing this file in line rather than adding forwarding methods or leaving old-package aliases. A shim would keep two names for the same thing. It would also split the handlers into some that override onMessage and some that do not, which is easy to get wrong when a second handler, as in CleanCacheWindowService, dispatches to the same callback. The logic itself stays as it is. The handler still sends message 0 after 3000 ms as the timeout. The lastCleanedSize != 0 guard still skips the first step and never posts the last item's size. The switch on EXTRA_CLEAN_TYPE in the callback is unchanged. The comment that names the callback needs the new name too, so it does not point readers at a method that no longer exists.

Anything else in the project that still calls handleMessage on a MessageHandler target, or reads CleanSubItem.appName, needs a look. To test it, the module should compile. A storage clean that gets no return intent should still relaunch this activity after the timeout. A multi-item cache clean should post events whose name is the current item's app name and whose size is the previous item's size.